The message module's activities, SearchOnlineResumeActivity among them, cannot be opened through ARouter by path. Other modules have to depend on these classes directly to launch them. Every message-module screen should be reachable by a route path, so modules stay decoupled.

Right now SearchOnlineResumeActivity is a plain BaseMvpActivity with no ARouter registration. ARouter cannot resolve any path to it, so a caller outside the message module has to reference the class itself. The same holds for many sibling activities in the package, such as GroupSettingActivity, VideoActivity and OnlineResumeActivity. JobContentBlankActivity already imports ARouter's launcher to navigate, so the library is available in this module. What is missing is the registration side.

I'll put a @Route annotation on each activity. I won't use string literals for the paths. Each path comes from a constant in ARouterMessage in the common module, so callers and targets share one definition. I still need to confirm that ARouterMessage defines a constant for every activity I annotate, and that the ARouter annotation processor runs on both the Java and Kotlin sources in this module. A test should check that navigating to ARouterMessage.SearchOnlineResumeActivity resolves to this class.